The flag gallery's view holder still extends a project-specific base holder, and its thumbnail click goes through a shared, numerically coded click dispatcher. It should be a plain RecyclerView holder with a dedicated, readable click handler. Tapping a thumbnail must still reach the gallery adapter, the same as now.

Right now FlagViewHolder extends BaseViewHolder. It keeps the GalleryAdapter, the thumbnail, and a removeButton looked up from R.id.removeFlag. Only the thumbnail gets a listener: a ClickDispatcher built with the holder, the code 2 and the adapter. Because of that magic code, anyone reading the holder has to go into the dispatcher's switch to see what a tap does. The sibling holders (LabelViewHolder, ColorViewHolder, FontItemHolder) are moving to RecyclerView.ViewHolder with one listener class per holder. I'm doing the same here with AEmblemClickListener, built from the holder and the adapter.

The constructor body otherwise stays the same. removeButton is still looked up and still has no listener, so I'm not changing that behaviour now. AEmblemClickListener needs to carry over whatever branch 2 of the old dispatcher did. GalleryAdapter also needs a look: its generic type and onBindViewHolder signature must accept RecyclerView.ViewHolder. A test should check that tapping a thumbnail triggers the same adapter action as before.